On the bill detail screen, the pull-to-refresh hints are the wrong way round. Pulling down says it will load more, and pulling up says it will refresh, which is the opposite of what each gesture actually does. Also, when loading the next page fails after a pull-up, the page counter has already moved forward, so the next try skips that page. The labels should match the gestures, and a failed page load should be retried on the same page.

The list is set to Mode.BOTH. The start (pull-down) loading layout shows "下拉可以加载更多" and "松开加载更多", and the end (pull-up) layout shows "上拉可以刷新" and "松开后刷新". Those texts are swapped with respect to the usual convention that pull-down refreshes and pull-up loads the next page. The fix is to exchange the pull and release labels between the two proxies. The refreshing label and the last-updated label stay as they are.

The second problem is in sendError. The load-more path probably sets pullType to 305 and increments pageNo before the request goes out. When that request fails, sendError only shows the empty-state view, calls onRefreshComplete and notifies the adapter, so pageNo stays advanced. The next pull-up then asks for the page after the one that failed. I roll pageNo back by one, but only when pullType is 305 and pageNo is greater than 1, so a refresh or a first-page load can never push it to zero. I still need to confirm in the listener code that 305 really is the load-more value and that pageNo is incremented before the call rather than in the success path. Otherwise this would decrement twice.

A test should pin down that a failed load-more leaves pageNo at its earlier value, that a failed refresh leaves pageNo unchanged, and that the label texts match each direction. The empty view still appears over existing rows on error. That is a separate issue I am not addressing here.